When a landlord posts a listing (LE3) and types hall and bath counts, nothing checks that those numbers reach the listing rows. A mix-up between 厅 and 卫, or a dropped count, would go unnoticed. I want coverage confirming that the summary line in both 我的房源 and 房源信息 shows the typed counts, e.g. "2室2厅1卫·80m²", so this stays correct.

The existing LE3 tests submit a listing through the form helpers and check the row text, such as rent shown as "￥3000/月". None of them sets the 厅 and 卫 fields or checks the tv_houseingfloor summary line. The hall field is et_housing_office and the bath field is et_housing_guard, and those names are easy to cross. I'll add a test that signs in, sets the geocode reply to BEIJING, fills the form through fillListing with a distinct title, "两厅一卫", so the row can be found unambiguously, then types 2 halls and 1 bath and adds a photo before submitting. I'm assuming fillListing supplies the 2 rooms and 80m² that the expected string needs. That still needs a look.

The test should pin down the full string "2室2厅1卫·80m²" in two places: the row in myHouses under rv_uplistup, and the row reached from the lease home via iv_borrow in rv_roominformation_listtenantinformation. Using different values for halls and baths matters, because equal counts would hide a swap between the two fields. Only the test file changes, so if either assertion fails, the fix belongs in the listing or adapter code.